A copy-trading portfolio's deposit and withdrawal history can't be loaded yet. The backend exposes a paged list of a portfolio's deposits and withdrawals, but the app's copy-trading API interface has no call for it. The portfolio detail screens need this list, one page at a time, next to the positions and statistics they already show.

The copy-trading Retrofit interface declares backend calls such as getLeaderTradeHistoryList as a POST that takes the full URL via @Url and a JSON WebRequest body, and returns an Observable of WebRequestResponse. Paged calls such as getLeaderTradeHistoryList wrap their request in PageRequest. The repository is gaining a depositsAndWithdrawalsList method that targets public/copy/depositsAndWithdrawalsList, but the interface has nothing for it to call. I'll add queryDepositsAndWithdrawalsList using the same pattern. It takes a WebRequest<PageRequest<PortfolioEntityReq>>, the same shape the repository's currentPositionsList uses, because both only need the portfolio identifier plus paging. It returns DepositsAndWithdrawalsListResult, which I import from the copy data entity package.

I'm not hard-coding the path with a @POST value. The repository passes the URL from urlManager.buildApiUrl, like every other method here, so host handling stays in one place. I still need to check that DepositsAndWithdrawalsListResult exists with fields that match the response. A test should confirm that the request is sent as a POST with a JSON content type to the URL built for public/copy/depositsAndWithdrawalsList, carrying the paged portfolio body, and that the response parses into the result type.